Our activities look up layouts, views and strings through the hand-kept AppResource lookup class, which has groups like Layout2, String2, Strings, Id and Drawable2. The dlpay code uses a different one, AppResources. Every lookup goes through that extra layer, and its naming does not match the resource names. The screen for using dealer coupons and red envelopes should take its layout, view ids and strings straight from the app's generated R class, like the related activities do. It should look and behave the same as today, so the wrapper can eventually be retired.

UseDlCouponActivity reaches all its resources through AppResource. It inflates AppResource.Layout2.activity_envelopable. It binds tv_deduction, tv_has_used and btn_confirm via AppResource.Id. It reads rmb_unit_label, use_envelop and the two tab titles dl_dealers_coupon_canuse and dl_dealers_coupon_notuse from AppResource.String2. Nothing here needs the indirection. Each entry matches a resource name directly, so the wrapper is only an extra hop, and it splits strings across oddly named groups, String2 here and Strings elsewhere. The same rewrite is being applied to DealersCouponUsedActivity, InstructionAndRuleActivity and the dlpay ActivatePhoneActivity. This file should follow the same pattern so the screens are consistent.

The simplest approach is to import cn.com.dalnofen.dalvivik.R in place of the AppResource import and swap each reference for its R equivalent: R.layout, R.id or R.string with the same name. I am not adding a new helper or renaming AppResource's groups. That would keep the layer I want to drop. Business logic stays as it is. The deduction label still shows the maximum deduction, mHighestDeduction divided by a hundred. The used-amount label still comes from getTotalUseEvelop. commitLogic and the toolbar's right click that opens InstructionAndRuleActivity are left alone.

The risk is in the name mapping. AppResource's fields may point at a resource whose name differs from the field name. They might also be ints resolved at runtime from another package. Before relying on the swap, I need to check that activity_envelopable, the three view ids and the four strings really exist under those names in the resources R is generated from. R must also be the package this module compiles against. The mac code lives under cn.com.dalnofen.dalvivik.mac, while R comes from cn.com.dalnofen.dalvivik. The build config probably sets that namespace, but it still needs a look. If a name is missing, compilation fails loudly, which is a welcome check. Once every caller has moved, AppResource's now-unused members can be removed separately.

A test should pin down that the screen inflates without a resource-not-found error. The two tabs should carry the can-use and cannot-use titles. The toolbar should show the use_envelop title. Both labels should be prefixed with the rmb unit label. The deduction text should reflect the highest allowed deduction, not the amount in use. A compile of the module is the main guard against a misnamed resource.